The policy web screen is out of step with the shared base activity and uses unclear method names on its fragment transaction and privacy dialog. It should build against the current base class, show the web page fragment, and close the dialog properly from either button.

This activity overrides initParams, initLayout and initData. Its sibling activities (WebActivity, SecurityActivity, ListOrderActivity) are moving to onBeforeInit, initView and setupPager, so the base activity probably declares those hooks now. Because each method carries @Override, the old names either fail to compile or, if they were ever optional, would never be called. In that case setContentView(2131427361) and initViews would not run. I am renaming the three hooks and keeping their bodies as they are. The empty ones stay empty, and the layout id literal is unchanged, as it is in WebActivity.

The fragment transaction calls ft.b(R.id.mHoleLayout, webFragment) and then ft.g(), and it is unclear what these do. The clear calls are add into mHoleLayout followed by commit. That matches WebActivity, so both screens load the fragment, with its "url" argument, the same way. Both privacy dialog listeners call privacyDialog.o(), which should simply be dismiss(). The second listener still calls ApplicationHolder.clearAppData() after dismissing.

A test should check three things. Opening the screen puts the web fragment in mHoleLayout with the passed url. Either dialog button closes the dialog. Only the second button clears app data.